The setup of the users-profile test spells out `org.robolectric.RuntimeEnvironment` in full, twice, inside long call chains. That makes those lines hard to read and unlike the other tests in the suite that are being tidied. The setup should read cleanly and consistently, and the test's behaviour should not change.

The setup builds the viewed member and signs in. It then gets the `DataManager` through `BoilerplateApplication.from(org.robolectric.RuntimeEnvironment.getApplication())`, marks the profile as not a favourite, and launches `Users_Profile` with an intent built from the same fully-qualified call. The file already imports `Robolectric` and `RobolectricTestRunner` from the same package. The inline qualification is just noise, probably left over from a quick edit. Elsewhere in this cleanup, `MainStartJobsTest` also imports `RuntimeEnvironment` and takes the application straight from it, so an import fits the direction the suite is taking.

I could pull the application into a local variable instead. But the smallest readable fix is the import and the short name at both call sites. Nothing else in the file's imports is called `RuntimeEnvironment`, so nothing clashes. This is purely about readability: the objects and calls stay the same. No new test is needed; the existing profile tests in this file should simply keep passing unchanged.